The port speed toggle toolbar in the P330 window has two problems. It offers every speed to every selected port, so Giga Ethernet can be clicked on 10/100 ports that cannot take it. And when the device refuses a SET, for example because the write community is read-only, the error message appears but the toolbar goes on showing the refused value as if it had been applied. The toolbar should only offer values the selected ports accept. After a refused set, it should show what the device actually holds.

Today the refresh loop in ConfigPanelTab works out each toggle item's state only by counting how many selected configurations already hold that value. The state is 1 only when nothing is selected. Otherwise it is 4, 3 or 2 for all, none or some holding the value. Nothing checks whether the value is a legal choice for the port. Each attribute already has getMappedValues, so I can check every item against every selected port's choices. I will force state 1, the disabled state, when any port lacks the value or has no choices at all. I prefer this to hiding the item, because the toolbar layout stays stable and a mixed selection is handled by the intersection.

For the refused set, the reload inside the try block throws. The catch shows a message, but the attribute still carries the locally assigned value, so the later refresh shows it as selected. Calling reset on each configuration's attribute for displayName before the message goes up should drop the pending value. The refresh then shows the device's value. I need to confirm that reset restores the last value read, not a default.

The test builds a P330 booter and selects two 10/100 ports. It asserts that Giga Ethernet is disabled, that fast is selected, and that ethernet is enabled. It then switches the session to a UsmSecurity with "public" as the write community and a short timeout, and clicks ethernet. A small helper waits for the portSpeed dialog so the test can press OK. Finally it asserts that fast is still selected and ethernet is not.